The multiplayer tests wait for background work with fixed pauses of one, two or three seconds of looper idling. They do this after launching a game, after loading the network game list, after taking a seat, after the screen-on refresh, after opening the running games list and after ending a turn. If the HTTP calls or the turn threads take longer, the assertions run on half-finished state and the tests fail at random. If the work is quick, the time is wasted. The tests should wait until the background work has actually ended, with a firm upper bound, so they are deterministic.

Right now each step in MultiplayerTest that kicks off asynchronous work is followed by idle(1000), idle(2000) or idle(3000). Those steps are the btLaunch click, opening NetworkGamesActivity, takeSeat, the ACTION_SCREEN_ON broadcast, opening RunningGamesActivity in takeTurn, and nextTurnButtonPressHandler. The next line then reads a dialog's text, the list adapter, the GameListData flags or uploadBehindCheck. Whether that state is ready depends on the HTTP tasks and any turn threads finishing inside the fixed window. That is a timing guess, and it is the source of the flakiness.

The work that matters runs in three places. HTTP tasks run on AsyncTask.THREAD_POOL_EXECUTOR. Their results come back as posts on the main looper. Turns are played on the threads named "NextTurn" and "AI". So "settled" means that no pool task is active, the main looper is idle, and no turn thread is still alive. I add a static settle() that first idles 300 ms, so the work just triggered has time to be queued or started. Then it keeps idling in 50 ms steps while any of those three conditions holds, for at most 400 steps, which is the 20 s ceiling. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives me getActiveCount(). shadowOf(Looper.getMainLooper()).isIdle() covers the posted callbacks.

For the turn threads I call SinglePlayerGameTest.turnThreadAlive(). It scans Thread.getAllStackTraces() for those two names, and the other test classes use it in the same way. GameRulesTest.nextTurn and the single-player loop also stop waiting before their 100-step cap only when those threads are gone. Thread names are a loose contract, but the game code probably doesn't expose the threads any other way. Scanning by name also keeps the tests out of production internals.

I keep a ceiling rather than waiting forever. A hung request should fail the assertion that follows, not stall the whole suite. The short initial idle matters as well. Without it the loop could check the conditions before the click's task has even reached the pool, see everything idle, and return at once. One thing still needs a look. If the pool is busy with work unrelated to the step, or a looper keeps posting delayed messages over and over, settle() simply runs up to the cap. It does not hang, so that is acceptable.

I replace every fixed idle after asynchronous work with settle(). That covers the launch with the HCHECK_ERROR dialog, the network games search, the join launch, takeSeat before the "OK-2" upload check, the screen-on refresh before reading needSendToServer and uploadVersion, and both waits inside takeTurn. The assertions themselves stay the same. Only the wait before each one changes, so the expected dialog text, upload results and GameListData values keep pinning down the same behaviour.

What the tests should show is that each assertion now sees the final state of the work it follows. That means the refused-hash case leaves needSendToServer true with uploadVersion 1. It also means the upload behind the check reports the expected value after a turn ends. This should hold however long the server stub or the AI thread takes, up to the bound.